Several test classes repeat the same two steps: wait until an activity has started its next screen, then take that intent. ShopsTest keeps its own private copy of this wait. The wait should live in one shared place that every test uses, so its behaviour stays consistent and the tests read more simply.

ShopsTest has a private static nextStarted(Activity) that calls idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ProductsTest, SecurityTest and StaffTest write the same two lines inline at each call site. I am moving the helper into TestSupport as a public static method and leaving its body unchanged. The test classes then static-import it the same way they already import idleUntil and the other helpers. I prefer this to making ShopsTest's copy visible from the other classes, because TestSupport is already where the shared waiting helpers live.

TestSupport needs an import of android.content.Intent. ShopsTest swaps its private method for the static import. The other classes replace their inline idleUntil/getNextStartedActivity pairs with nextStarted(x). The behaviour does not change: peek is still followed by get, so each call consumes one started intent. Tests that call clearNextStartedActivities first still work as before. No new test is needed, and the existing suites passing is the check.